PopupAdView crashes the app when it tries to dismiss itself. If there is no ad code, no usable ad, or no adapter can be created, the view posts a request to remove itself from its parent. If the view has already been detached by then, it hits a null parent and the app crashes. An ad that cannot load should fail quietly and never take the host app down.

The view bails out in three places: when adCode is null or empty, when AdDispatcher.getAd returns nothing or an ad with an empty id, and when AdFactory.createAdapter returns null. Each time it posts a runnable that casts getParent() to ViewGroup and calls removeView(this). The runnable runs later on the UI thread. By then the host may already have removed the view, for example because the screen closed or a layout rebuilt. It may also never have attached it. Either way getParent() is null and the call throws a NullPointerException.

The fix is to check for a null parent inside each runnable and do nothing when it is null. Checking before posting would not help, because the parent can change between the post and the run. Taking the view out of the tree is the goal, and a null parent means it is already out, so skipping is correct. I am leaving the other early returns and the rest of the flow alone. Other places that cast getParent() probably deserve the same look. A test should build the view with an empty ad code, detach it or never attach it, flush the main looper, and check there is no crash. A second case should check that an attached view is still removed.